When a journey that came from the server is saved again without its local id, for example on a later sync, it gets stored as a new row. The result is duplicate journeys. A journey the server already knows should update its existing local row rather than be inserted a second time.

Today insertOrUpdateJourney first stores origin, destination and resource. It then tries journeyDao.updateJourney only when the journey carries a positive local id, and otherwise inserts. Journeys built from server responses probably carry only the server id, so every pull adds a fresh row. The fix is to resolve the missing local id before the update attempt. When the local id is null or not positive and the server id is positive, I ask journeyDao.getLocalIdByServerId for it, then let the existing update-or-insert path run unchanged. That query needs to exist on the DAO, so the DAO interface and its generated implementation still need a look.

If no row matches, the lookup likely returns null or 0, and both fall through to the insert. I could lean on a replace-style insert instead, but that would need a unique constraint on the server id and could lose fields like the local id. LocationRepo gets the same treatment, keyed by location id.

A test should save a server journey twice with no local id and check that there is one row and the same local id both times. A second test should show that a journey without a server id still inserts.